When someone pastes an Instagram link that can't be parsed, or whose post has no display resources, the downloader fails silently. The input stays as it is and nothing downloads. Users should get a short message telling them to enter a valid URL, so they know to fix the link.

Right now the branch that builds `mediaUrl` takes the last entry of `getDisplay_resources()` using `size() - 1`. When that list is empty, the call becomes `get(-1)` and throws. The whole block sits inside a `catch (Exception e)` that only calls `printStackTrace()`, so the user sees nothing at all. Any other failure in the try block ends the same way, for example a null `getGraphql()` from a bad link. I'll update the comment so it says the catch now shows a message.

I'm putting a `Toast` with "Enter Valid Url" at `Toast.LENGTH_SHORT` in the catch itself, not adding a separate empty-list check. The catch already covers every way the parsing can fail, so one message handles all of them. The toast uses `activity` as its context. I should check that `Toast` is imported and that this code probably runs on the UI thread. A test should feed in a response with an empty display-resource list and confirm the toast appears and no download starts.